Several fragment tests read a row's TextView text by casting findViewById, calling getText().toString(), and repeating that whole expression in every assertion. Two test classes even keep identical private copies of the same helper. I want one shared way for all fragment tests to read a view's text, so the assertions are short and there is a single place to change.

In PaymentFragmentTest, the history and help-details assertions each spell out the full chain: cast to TextView, findViewById on the row, getText().toString(). ContactFragmentTest and HelpFragmentTest each define their own private static text(View, int) that does exactly this, and HistoryFragmentTest repeats the long form for tv_hint. All of these classes extend ServerTest, which already has shared helpers like row(list, position) and texts(root). So the natural home is a protected static text(View view, int id) in ServerTest. I prefer that over copying the private helper into each remaining class, because the copies already exist and would keep multiplying.

Once the helper lives in ServerTest, the private copies in ContactFragmentTest and HelpFragmentTest have to go, and so do their android.widget.TextView imports if nothing else in those files uses TextView. Otherwise the private copies would hide the shared protected helper with weaker access, which does not compile. The PaymentFragmentTest and HistoryFragmentTest call sites switch to text(row(...), id). This is a refactor of test code only, so no new test is needed. The existing assertions ("₹ 50", "Paytm", "Recharge", "20", the tv_hint message) must still pass unchanged. A missing id still fails the same way, with a NullPointerException from the getText() call.